The movie poster composables no longer line up with the rest of the UI code. The poster image and card shadows are typed with a corner-shape type that other callers, such as the restart path and the details-page backdrop, no longer use, so those callers can't hand their shapes straight to the poster image. Movie cards also read genre names from a field on the mode strategy that is moving elsewhere. Cards should keep their 14-corner poster, shadow and genre line, with genre names coming from the shared genre cache.

Today the movie composables store the result of `ShapeUtils.rounded(14.0f)` in `CornerShape` locals. They pass those locals to `NumberUtils.shadow`, which is only called when elevation compares greater than 0, and to `PosterImage`, whose `shape` parameter is also a `CornerShape`. Other code now works in `RoundedShapes`. `PlaybackAction` keeps a `RoundedShapes` and a `UiModifier` and replays them into `PosterImage` on restart. The backdrop wrapper passes either its own `RoundedShapes` or a zero-radius fallback. `PosterImage` has to accept that type, and the locals that hold `ShapeUtils.rounded` should use it too. Casting at each caller or converting back to `CornerShape` would scatter conversions across call sites. Changing the one signature and its locals keeps the poster path on a single shape type. The call arguments, the `(dirty & 112) | 384` flags and the 48 defaults stay the same.

The genre line currently reads `ModeStrategy.movieGenresCache` directly as a static field. In `ModeStrategy`'s companion, the four genre-cache properties are becoming delegates to `GenreCache`. That probably leaves no plain field for Java to read, and going through the mode strategy for genre data is an odd detour anyway. I'll read `GenreCache.getMovieGenresCache()` instead. The existing null check stays: a cache that hasn't been filled still leaves `EmptyResult.EMPTY`, and null or empty `genreIds` skip the lookup as before. The cache was `@Volatile` in the companion, so I should check that `GenreCache` keeps the same visibility guarantee for readers on the composition thread.

Other things depend on this. Every other `PosterImage` caller and every place that builds a shape from `ShapeUtils.rounded` needs a look, so that no `CornerShape` is left flowing into it. The second poster block, with the hard-coded 0.0f elevation, gets the same type change, although its shadow branch never runs. Any other Java readers of the old companion fields should move to `GenreCache` as well.

Tests should check three things. A restart through `PlaybackAction` should replay the same URL, description, modifier, shape and size into `PosterImage`. Genre names should come out empty while the cache is null and resolve to names once it is filled. A positive elevation should still draw the shadow with the 14-radius rounded shape, while 0 should take the other branch.